When an audit report runs past one page, a question that is not of the usual type (type "2", a heading) silently disappears from the continuation pages. Every question should still appear in the PDF, whatever the filter choice, so the report stays complete.

The test aReportLongerThanOnePageKeepsEveryRowOnItsPages builds 56 extra type "1" questions. For each one it checks that the text appears only when the choice is btn_all or the index is even. All of them are the same type, so it never exercises the row-filling on later pages for any other type. In the report generators, the continuation-page code fills a row only inside the branch for the matching type. There is no else, so a question of another type writes nothing at all. I plan to add an else branch that fills the row with the real answer (YNstatus or answer) rather than a hard-coded "YES". I also want to reset Escalation before building it from the options, so the text does not carry over and pile up across rows.

The test should grow to 57 questions, with the last one of type "2" so it lands past the first page. It should assert that "Is fire door 57 closed?" is present for every choice, not just btn_all. The existing checks for rows 1 to 56 and the check that every line's y stays between 0 and 842 remain as they are.